In PopupReporter, the JSONException handlers log through a LogManager.Logger reference that is a literal null cast to that type. Readers and static analysis see this as a guaranteed NullPointerException. It is also a misleading way to reach the logger. The same pattern appears across many other classes. I want these log calls written as plain calls on the logger class. The tags, messages and levels must stay the same, and reporting must still continue after a failed JSON put.

Each report method in PopupReporter fills a JSONObject with keys such as "groupPolicyId", "popupcontent", "URL" and "icon". When a put throws JSONException, it logs with info or error on `((LogManager.Logger) null)`. Execution then carries on to set the push token from `activity.getPushCouponToken()` and, except for reportHoverShow events outside its four ids, the action name. For this code to have worked at all, info and error on Logger must probably be static. Java resolves a static call from the static type of the expression, so the null receiver never gets dereferenced. The code runs, but it looks like a crash waiting to happen, and tools will flag it as a null dereference or a static member accessed through an instance.

The fix is to call `LogManager.Logger.info` and `LogManager.Logger.error` directly on the class. I could replace the null with a real Logger instance, but that suggests per-instance state the calls don't use. It would also need some way to obtain an instance, which I have no reason to add. Calling on the class states the real dispatch and changes nothing at runtime. I still need to confirm that every Logger method used this way is static, since the class-qualified form only compiles if it is. That covers info and error here, and logError, logInfo, log, logDebug and printInfo in the other classes with the same pattern, such as ParseUtils, BadgeUtils, KeystoreUtils and AccessTokenTask. Those get the same treatment.

The behaviour to pin down is the exception path. A test should force a JSONException in one of the PopupReporter methods. It should then check that the expected tag and message are logged at the same level ("popup", "reportConfirm", "reportMediaClick", "reportHoverShow"). It should also check that the push token, and where one applies the action name, are still set afterwards.